Several Robolectric activity tests hand-register their activity with the shadow package manager before launching it. That boilerplate is repeated, inconsistent between files, and can hide an activity missing from the manifest. The tests should launch their activities without it.

Right now showsTheApprovedTipOffWithItsComments builds an ActivityInfo for ShotDetailsActivity by hand. It fills in name, packageName and applicationInfo, then pushes it through addOrUpdateActivity before Robolectric.buildActivity runs. The same pattern appears in the RftVodDetailHaveCommentActivity, ReporterConnect, FlyCard and PriraLorQuestionSubmit tests, but the copies differ: some set applicationInfo and some do not. If the manifest Robolectric loads already declares these activities, the manual entries are redundant, and they can also paper over a missing declaration. I still need to confirm each of these activities is resolvable that way. If one is not, buildActivity will probably fail to resolve it, and that would be a real gap I want exposed.

I'm deleting the registration outright instead of moving it into a shared helper, because a helper would keep the masking. I'll clean up in every file: drop the private activityInfo helper and any ActivityInfo or ComponentName imports left unused. Drop the shadowOf import only where nothing else uses it; here shadowOf is still needed for idling the main Looper. No new test is needed. The existing tests passing unchanged is what shows the activities resolve on their own.